The write method of OfferSummaryTypeAdapter reads each CartItem field into a local with a generic name such as str, str2, calloutData2 or valueWrapper. Its JSON keys and adapter fields also don't line up with the CartItem fields they carry, so a reader cannot tell at a glance which value is being written. I want each local named after the CartItem field it holds, so the serializer can be read and reviewed against the model. The JSON output must stay exactly the same. This belongs to the same naming cleanup going on across the other type adapters.

Right now write copies each CartItem field into a local, checks it for null, and either hands it to a delegate adapter or writes an explicit JSON null. The locals are named after their types, with numeric suffixes when a type repeats. The result is str and str2 for cartId and quantity, and calloutData and calloutData2 for deliveryInfo and fulfillment. That makes the method hard to check, because the JSON keys say nothing about the fields either. cartId goes out under "title", product under "newTitle" through chevronActionAdapter, and pricing under "chevronAction" through newTitleAdapter. With type-named locals there is no easy way to match a written value to its source.

Each local could be named after either the JSON key or the model field. The NpsWidget adapter in this sweep takes the key (titleComponent for model.pageInfo). Here I'll name the locals after the field they read: cartId, product, quantity, pricing, deliveryInfo, options, fulfillment. Here the keys and fields differ so much that naming by key would just hide the field again. Each local only ever holds value.<field>, and the fields are always reached through value, so a local called cartId sits right beside value.cartId without any clash. The mismatched key names and the adapter pairings are a separate question, and I'm not touching them here. Renaming keys would change the wire format.

This is only a rename. Key order stays the same, as do the null-to-nullValue branches, which adapter is called for which field, and the reuse of offerBucketAdapter for "price". The field written between offerBucket and cta probably deserves the same treatment, so I need to check it. A test should serialize a fully populated CartItem and one with every field null, then compare the output against the current output. That pins the key order, the explicit nulls, and the shared CalloutData adapter path.